In the car-type fragment, the onActivityResult override calls its Intent parameter `arg2`. That name says nothing about what the parameter holds. The code that picks departure and arrival points reads it several times, so the logic is harder to follow. The parameter should get a clear name such as `data`, with no change in behavior.

Right now onActivityResult takes the returned Intent as `arg2` and passes it to super. It skips all handling when `arg2` is null, which covers a cancelled or empty return. In the DEPART_JUMP and ARRIVE_JUMP cases it then reads a "HotelPoi" serializable extra from it. The name is unclear and does not follow the usual Android convention, so readers have to look back at the signature to see it is the result intent. I am renaming it to `data` at every use: the super call, the null check, and both getSerializableExtra calls. I am not restructuring the switch, adding null handling for poi, or touching the depart/arrive logic.

This is a local parameter rename, so nothing outside this method depends on the name. The other files in this change probably get similar tidy-ups, and I should check them separately. The only risk is missing one occurrence, and that would fail to compile, so a successful build is enough to confirm the rename. Picking a departure and an arrival point and cancelling a picker should behave exactly as before, and a quick manual check can confirm that.